The options object for an app backup is named AppBackupTypeEntry, and its parent is BackupEntry. Both read like backup entries, which makes them easy to confuse with real entry types such as AppBackupEntry. They should be renamed so they clearly read as option bags, everywhere they are used.

BackupService.startTask accepts a BackupableRecord plus an options object and checks the options against AppBackupTypeEntry. If the check fails it calls finishTask(false, ...) and then throws; otherwise it casts and hands the options to BackupEngine. The class is really a set of options: backupPath, useRoot, database, and a backupType that defaults to APK_DATA. It extends BackupEntry, which is plain options too. Next to AppBackupEntry and BaseBackupEntry, which are the actual entries, those names mislead. I'm renaming them to AppBackupOptions and BackupEntryOptions, which also lines up with the existing AppRestoreOptions.

This is a pure rename with no change in behaviour. In this file only the import, the instanceof check and the cast change, and the failure path stays as it is. Other files need the same update: BackupEngine (its field, constructor and per-entry option building), AppBackupEntry.backup's instanceof check, both service connections, BackupProcessActivity, the Phone helper and the tests. Any remaining references need a grep, because a missed instanceof check would not compile. Existing tests that construct the options and run a backup should keep passing with only the rename.